In our Robolectric test suite, every test gets a fresh application on a served local news server. Network requests started in one test can finish after that test ends. Their answers are still delivered on the main thread, so they reach screens or state in the next test's app. This makes tests flaky and dependent on order. Work that an app schedules on the main thread should be silently dropped once its test has ended, the way it would be if the process had died.

ServedApp starts the NewsServer in onCreate, points the Translator and the media shadow at it, seeds RouteCache, registers the album content provider, and then calls super.onCreate(). Nothing ties the app's lifetime to what its RxJava chains deliver. A request started by a screen in one test can complete after Robolectric tears that test down. Its observeOn(mainThread) callback then runs on the shared looper while the next test's app is alive, and it updates views or caches that belong to a different test.

I'd rather not hunt down every subscription and make it dispose on time. That is spread across the app and easy to miss. The narrowest place to intervene is the main-thread scheduler itself. RxAndroidPlugins.setMainThreadSchedulerHandler lets me wrap whatever scheduler would be used. The wrapper's workers hand each runnable to the real worker inside a check that runs the task unless the app has ended. dispose and isDisposed pass straight through, so cancellation behaves as before. The flag is a volatile field set in onTerminate, which Robolectric calls when a test ends.

The flag is per app instance, and each lambda closes over its own app. A later test installs its own handler, so a stale callback from an earlier app checks that earlier app's flag and is dropped. Delayed and periodic work still gets scheduled, but its body is skipped. I need to set the handler before super.onCreate(), so that anything the base app subscribes during startup already goes through it. A test should start a slow request and let the test end before the answer arrives. It should then check that the next test's screen does not change when the answer lands.